The in-app dialog has two problems. Its text field has no stable id, so scripted steps and tests cannot type a value such as the pay password into it by name. Its cancel (negative) button also leaves the dialog open, because none of the callers dismiss it. Tapping cancel should run the caller's action and then close the dialog, and the field should be addressable by a fixed id.

Today `TeachDialog` builds its views in code. The `EditText` is created with `new EditText(context)` and never gets an id. Anything that wants to type into it has to search the dialog's view tree for a visible `EditText`, and the pay test base currently does exactly that. I'll give the field a resource id, `teach_dialog_edit_text`, which probably needs to be declared in an ids resource. Then tests and start-command steps can reach it with `app.type` like any other view, and that tree-walking helper can go.

`setNegativeButton` currently passes the caller's listener straight through. Since callers never dismiss there, cancel leaves the dialog showing. I could make every caller call dismiss, but fixing it once in the dialog is smaller and can't be forgotten later. I'll wrap the listener so it runs the caller's listener first, if there is one, then calls `dismiss()`. A null listener then still closes the dialog. The positive and left buttons stay as they are.

A test should check two things: that tapping cancel closes the dialog, and that typing into the field by its id reaches the dialog.